The mapping factory code is cluttered in ways that trip up readers and static analysis. There are redundant casts where generics already give the right type, a local variable that is only assigned and then returned, and cryptic names such as `ax` and `cex` in the exception handling. I want the class tidied so it reads cleanly and compiles without redundant-cast noise. Behaviour must stay exactly the same, including how constructor failures are reported to callers.

Today the factory keeps a `wc` local just to hold the new instance before returning it. In the `InvocationTargetException` handler it pulls the target exception into `ax` and, if that is a `WBEMException`, copies it into `cex` before rethrowing it. Any other cause is wrapped as `CIM_ERR_FAILED` with the `ERROR_MAPPING_CLASS_LOAD_FAILED` message. Elsewhere `ret.toArray(new String[...])` is cast to `String[]`, and `en.nextElement()` is cast to `String`. Both casts are redundant: `toArray(T[])` already returns `String[]`, and the enumeration is typed `Enumeration<String>`. I probably need to confirm that `ret` is declared with a `String` type argument, since the cast can only go if it is.

I'll return the constructed instance directly and rename `ax` to `cause`. The rethrow becomes a single cast-and-throw, so the `WBEMException` still reaches the caller unchanged and keeps its own error code. The wrapping path passes the same `cause` object as before. I'm keeping the catch order as it is. The broader `catch (Exception ex)` must still follow the `InvocationTargetException` handler, or the specific handling would be unreachable.

The same cast cleanup applies in the octet-string helper, where `l` also gets a clearer name. No public signatures change. A test should check two things. First, a mapping constructor throwing a `WBEMException` still surfaces that exact exception and code. Second, a constructor throwing anything else yields `CIM_ERR_FAILED` with the original throwable as the cause.